The data-binding classes carry names that have nothing to do with their layouts. The billing tab inflates frame_billing but holds the result as a WrapperContainerBinding, and the top-up tab and the DataBinderMapper have the same problem. Each layout should get the binding class that data binding conventionally derives from its layout name, so readers can tell which layout a binding belongs to.

BillTabFragment inflates R.layout.frame_billing through DataBindingUtil.inflate. It casts the result to WrapperContainerBinding, stores it in the binding field, and reads it back into a local before the null check. The name WrapperContainerBinding gives no hint of the frame_billing layout. The mapper does the same for many layouts, for example activity_notification maps to ContainerFrameBinding. Data binding conventionally names a binding after its layout file in camel case with a Binding suffix. So frame_billing should map to FrameBillingBinding, a binding whose only bound view is the root FrameLayout exposed as container.

I am retyping the field, the cast and the local to FrameBillingBinding. A local alias would only keep the confusion alive. The cast has to match whatever DataBinderMapper returns for R.layout.frame_billing, or the fragment fails at runtime with a ClassCastException. The frame_billing mapper entry still needs a look, and TopUpTabFragment needs the matching FrameTopupBinding change. A test should inflate frame_billing and assert that the result is a FrameBillingBinding whose container is the root view.